On the exercise screen, the end-of-exercise cues misbehave around pause, continue and exit. If the user pauses or leaves just before the countdown ends, the whistle and voice can still play. Pausing and continuing quickly can leave the old countdown running next to the new one, so progress and cues can come twice. After continuing, the finish plays the voice but never the whistle, although the whistle setting is on. Leaving through the exit dialog can leave that dialog open while the activity closes. Cues should play exactly once, only on a real finish, with the whistle on a resumed run too.

Right now each countdown is an anonymous CountDownTimer that nothing keeps a reference to. Pausing or cancelling only sets isPaused or isCanceled, and the timer stops itself on its next 100 ms tick. onFinish checks neither flag, so a pause or exit inside the last tick window still plays the whistle and voice. The continue handler starts a fresh timer from timeRemaining without touching the old one. If continue probably clears isPaused before the old timer ticks again, that old timer never sees the pause and keeps running alongside the new one. Its onFinish also only checks "voz", so the resumed run never whistles.

I want to keep the running timer in a field, countDownTimer, and assign both the first timer and the resumed one to it. Before creating the resumed timer I call cancel() on the stored one, so only one timer exists at a time. I could instead add more flag checks or timestamps and leave timers orphaned, but that is a race the flags cannot close. Holding the reference fixes it directly. Both onFinish bodies also return early when isPaused or isCanceled is set, because a callback can still fire in the gap between the flag change and the self-cancel. The resumed onFinish gets the same "pito" whistle check as the first one. In the exit dialog I dismiss the dialog before finishAffinity so it is not left attached to a finishing window.

The cancel in continue assumes countDownTimer is already set. That holds if continue is only reachable after the first timer starts, which I should confirm. Tests should check that pausing in the final moments gives no cue, that a resumed run ends with both whistle and voice once, that a fast pause and continue gives one progress stream and one set of cues, and that exiting from the dialog gives no cue and no leaked dialog.